The navigation composables object does not line up with the code that calls it. Its card, button-row and single-button functions carry names (PersonalizeButtonsContent, PerformanceSection, SectionHeaderContent) that are already used by separate top-level composables. It imports chapter, stats and shape types from packages that do not match what callers use. Its modifier parameters use a nested type that callers do not pass. As a result the screen lambdas and bucket list cannot call it. The object should expose names, parameter types and imports that match its callers, so the past-year-question navigation screen builds again.

The object has composables with the signatures its callers seem to expect. PersonalizeButtonsContent takes a modifier, a chapter, stats and two click handlers. PerformanceSection takes a modifier, stats and two handlers. SectionHeaderContent takes a modifier, label, value, note and onClick. IconWithLabel takes a color, an icon, a label and a value. Each one opens a group through composer.o with a fixed key. It then checks the changed and dirty bit masks before skipping.

The callers have moved on. ScreenContentLambda calls NavigationComposablesKt.TestPracticeCard and casts its stats argument to userdata.TopicStatistics. ScreenTextLambda calls NavigationComposablesKt.ActionButton. BucketsItemContent imports TestPracticeCard under the alias BucketCard and calls it directly with the composer and a changed value of 64. The old names are also taken by separate top-level @Composable functions named PersonalizeButtonsContent and PerformanceSection, so keeping them here probably invites confusion about which one a call reaches.

I will rename the three functions to TestPracticeCard, TestPracticeButtons and ActionButton. I am not adding forwarding wrappers under the old names, because those names would keep clashing with the top-level composables. I will keep the local names Chapter and PracticeStats through import aliases to exam.content.QuestionBucket and userdata.TopicStatistics, so the bodies stay as they are. CornerShapes now comes from the shapes package. Several callers cast the receiver to androidx.compose.ui.Modifier rather than to the nested h_2.a_2, so the modifier parameters and the resolvedModifier locals become h_2?. What h_2 is exactly is unclear and still needs a look to confirm it is what those callers pass.

IconWithLabel's icon becomes non-null. VectorIconLambda always passes its stored vector field, and that field is now typed as ImageVector. I still need to check that VectorIconLambda never stores null and that ImageVector lines up with the vector.d_2 type IconWithLabel declares. The parameter order stays the same on purpose. The comments in ScreenContentLambda and ScreenTextLambda warn that the argument slots are order-sensitive, and swapping any of them would silently swap values. The group keys and skip masks must not change either. BucketsItemContent imports stats.TopicStatistics while this object and ScreenContentLambda use userdata.TopicStatistics, so that mismatch needs a look too.

A test should confirm that the module compiles with these callers. It should render TestPracticeCard with a bucket, null and non-null stats and both handlers, then check that each handler fires from its own button. It should check the same for ActionButton's label, value and note placement. It should also confirm that recomposition with unchanged inputs still skips.